Every place that fetches a sound from the SoundEvent registry wraps the lookup in an explicit (SoundEvent) cast. This happens in armor materials such as GJDEFAULT and in the procedures that play sounds. The casts only add noise and compiler or IDE warnings. I want the lookups written plainly, with the same armor and sound behaviour.

Right now the GJDEFAULT armor material passes its equip sound to EnumHelper.addArmorMaterial as a registry lookup, `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, cast to net.minecraft.util.SoundEvent. The other armor materials do the same, and so do the world.func_184148_a calls in the gate, tomb, barrel and similar procedures. The registry is probably typed to SoundEvent already, so the lookup returns that type and the cast does nothing but draw redundant-cast warnings. The unclear field and method names stay as they are. Only the cast goes.

Dropping a cast on a value that is already a SoundEvent changes no runtime behaviour. A lookup that returns null, which is possible for the empty ResourceLocation, is unaffected either way. I want one consistent form, so I am applying the same edit everywhere the pattern appears, including files beyond this one. A test should confirm that the project still compiles, that the armor materials register with their durability, reduction and toughness values unchanged, and that each procedure still plays its named sound.